The language picker tests leave the app's selected locale changed when they finish. Later tests in the same JVM start from whatever language the last one picked, so results depend on run order. Each test should leave the global locale as it found it.

Languages.currentLocale is a static that holds the chosen language. In the app, a restart would read it afresh. Under Robolectric, though, every test class shares one JVM, so a test in LanguageSetActivityTest that taps a language row leaves that locale in place for whatever runs next. GuideLanguageActivityTest has the same exposure. The likely result is order-dependent failures: assertions on checked rows or on translated text would pass alone and fail in a suite.

The simplest fix is to save the locale in a @Before method and write it back in an @After method in each test class. Setting a fixed locale such as English before every test would hide leaks without really undoing them, and it would also change what the first test sees. A lateinit Locale field is enough, because @Before always runs first. @After runs even when a test fails, so restoration still happens. A short comment explains why the static needs this. The guide test class needs the same pair. The existing assertions stay as they are, and running the classes in either order should give the same results.